Once a downloaded game is installed or uninstalled, the download manager never learns of it. Its list and the game's download button keep showing a stale state, such as still offering to install an app that is already on the phone. The app should notice package installs and removals and update the download state, so the list and buttons match the device.

Right now MainApplication.onCreate sets up device info, FileDownloader and MiPush, and nothing listens for package changes. The download manager (DownloadManager.getImpl()) only knows what the downloader itself reports. An install or uninstall done by the system installer, or by the user in settings, goes unseen. I want one receiver that lives as long as the process, so the Application is the natural place, not any single activity. An activity-scoped receiver would miss events that happen while the user is in the installer or on another screen.

I'll register at runtime for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, or these broadcasts never match. The package name comes from the intent data's scheme-specific part. ADDED goes to installComplete and everything else to unInstallComplete. Those two methods need to exist on DownloadManager and be no-ops for packages it doesn't track, since every app change on the device arrives here. Replacing a package may probably also send REMOVED, which is worth a look. A test should send both broadcasts with a package: URI and check that the download list and the game's button reflect installed and then not-installed.